In the levels game, the fire ball appears at the wrong height. Its vertical position comes from the layout's fire point X value instead of its Y value. On layouts where those two numbers differ, the cannon sits in the wrong spot. The fire ball should sit at the height the layout gives for it.

In LevelsGameScene, mFireCogPosition takes its x from half the screen width minus mRadius. Its y comes from mTextureDataProvider.getFireBallPosition(GameType.LEVEL).getPosX(), which is the horizontal value of the layout's fire point. That is a mix-up of axes. The spare ball is placed relative to the fire ball using mFireCogPosition.y plus 3*mRadius, so it inherits the wrong height too. ClassicGameScene has the same mistake with GameType.CLASSIC. I fix both by reading getPosY(). I keep the x as screen centre minus radius rather than switching it to getPosX(), because the spare-ball offset and the existing comments assume that centring.

A layout test should check the fired ball's y. For the levels game it should match the LEVEL fire point's getPosY(), read through the Cannon's fired ball. For the classic game it should match the CLASSIC fire point's getPosY(), read through mFiredBallSprite.